The emoji palette drives its ViewPager through calls named `b(...)`. It uses `b(0)` to go back to the first page and `b(listener)` to watch for page changes. These names are unclear and only work with one particular build of the pager.

The palette also finds its views (tab symbol, tab grid, pager, page indicator, delete key) through an id-lookup name that the rest of the SDK is moving away from. New screens already use the replacement.

The palette should use the standard ViewPager API and the same id lookup as everything else. It should build against the current library and behave exactly as it does now.

Right now `EmojiPaletteView` wires itself up with `findViewById(ResourceIds.getViewId(...))` for "gree_emoji_palette_tab_symbol", "gree_tab_group", "gree_pager", "gree_page_indicator" and "gree_delete_key". It talks to the pager with `pager.b(0)` and `pager.b(new ViewPager.OnPageChangeListener() {...})`. The `b` name is unclear. From the arguments, one overload sets the current item and the other registers a page-change listener. Code written that way only compiles against a pager class that happens to expose those exact names. It says nothing to a reader and will break as soon as the dependency is the ordinary one.

The fix for the pager is to say what is meant. Both `b(0)` calls become `setCurrentItem(0)`. The listener call becomes `addOnPageChangeListener` rather than `setOnPageChangeListener`. The add form does not throw away any listener registered elsewhere, and it is the one that is not deprecated in current ViewPager. That method only exists in newer support-library versions, so the project's ViewPager dependency still needs a look to confirm it provides it. The listener body stays as it is: `onPageSelected` still finds "gree_page_indicator" and relies on its null checks when `selectedPage` points past the indicators after a tab change.

For ids, the new posting screen and banner notification already call `ResourceIds.getIdResId`, and `ImagePreviewActivity` is being moved to it as well. The palette should match so that one lookup name covers "id" resources across the SDK. I keep `getLayoutId` for the layout inflation as it is. I still need to check that `ResourceIds` exposes `getIdResId` and whether any remaining `getViewId` callers elsewhere must move too.

Ordering is the main edge case. In the tab click handler, the existing comment says the pager adapter must be told to refresh before the page is reset, or the pager keeps the old tab's page count. So `notifyDataSetChanged()` stays ahead of `setCurrentItem(0)`, and `updatePageIndicators()` follows.

During setup, `setCurrentItem(0)` is probably a no-op for listeners when the pager is already on page 0. That is probably why `updatePageIndicators()` is called explicitly right afterwards, and it must stay. Likewise, after a tab change where the pager was already on page 0, `onPageSelected` probably won't fire, so the explicit indicator refresh carries that case too.

Nothing else in the palette's behaviour should move. That covers the recycled-view path in `PaletteTabAdapter.getView` (the `convertView` branch finds the symbol ImageView on the recycled view), the 35 dp tab sizing and the delete-key touch handling.

A test should pin down the following:
- The palette inflates and all five views are found, not null.
- Selecting a tab resets the pager to page 0 and rebuilds the indicators for the new tab's page count.
- Swiping to another page updates the indicator through the listener.
- A tab with a single page shows no indicators.
- Switching from a tab with many pages to one with fewer does not crash in `onPageSelected`.